The app catalog's database code still uses names left over from a notes app, and those names are misleading. The helper methods are called insertNote, deleteNote and getAllNotes. AppItem keeps an app's package name in a field called "category". The category-table reader keeps the category icon in a variable called noteAlreadyCreated, and the insert parameters are called urle, bit and catNme. Anyone reading or calling this code has to guess what each value really is. Please rename these so that each name says what it holds: apps, URLs, bitmaps, package names. Stored data and behaviour must not change.

Today AllDatabaseHelper.getAllTableData reads every row of a category table, sorted by appname. It fills an AppItem from each row and stores the packagename column through setCategory. A row whose appname equals "xx_cat_data", ignoring case, is not added to the list. Instead it supplies the table's data from appurl, its name from packagename, and its icon from bitmap. That icon lands in a variable named noteAlreadyCreated, which says nothing true about it. insertNote then writes name, urle, bit and catNme into appname, appurl, bitmap and packagename. The mismatch is purely in naming: the columns are already right, and only the Java identifiers mislead.

I want a rename only. noteAlreadyCreated becomes tabCatBitmap, next to tabCatName and tabCatData, and it is still passed as TableItem's second argument. insertNote becomes insertApp, with parameters name, url, bitmap and packageName. On AppItem, the category field and its accessors become packageName, getPackageName and setPackageName. I prefer this to adding a new method and keeping the old names as wrappers: nothing outside the project probably depends on them, and two names for one operation would keep the confusion. The column names stay exactly as they are, so existing databases need no migration.

Because the names change, every caller has to change with them. DatabaseHelper gets the same treatment: insertApp, deleteApp and getAllApps. CategoriesFragment calls insertApp for both the xx_cat_data row and the app rows. AppsFragment uses getAllApps and deleteApp, and appexists moves to getPackageName. Its doc comment needs the same update. In the Kotlin tests, the property access allNotes becomes allApps. Anything else that calls getCategory on an AppItem still needs a search, since it would stop compiling otherwise.

Behaviour must stay identical, including the edge cases. With several xx_cat_data rows, the last one read wins. With none, the name stays "Untitled" and the icon and data stay empty. Every row still needs a non-null appname. The existing AppsFragment tests should keep passing with only the renamed calls. A useful extra test would insert an xx_cat_data row and one app through insertApp, then check two things. First, getAllTableData returns the category icon in the TableItem. Second, the app's getPackageName returns the packagename column.